When the drawer screen is recreated, for example after the user rotates the device, the app can crash. The fragment that was showing is reattached before the activity has finished setting itself up, and setting the section title fails at that point. The drawer should survive recreation, keep showing the same section, and show that section's title (for example "Inicio" on the home panel). This is a common situation on phones, so it matters. The section switch also mixes named constants with bare numbers, which makes it harder to read.

Right now onSectionAttached sets the title with setTitle(secciones[number - 1]). The secciones field is filled in onCreate. When the activity is recreated, the fragment manager restores and attaches the old fragment, and that fragment calls onSectionAttached. This probably happens during super.onCreate, so before my own onCreate code has read the section array. At that moment secciones is still null, and indexing it throws.

I could move the assignment of secciones so it runs before super.onCreate. That is fragile, though, and depends on exactly when the framework attaches fragments. The simpler fix is to read getResources().getStringArray(R.array.Secciones) directly inside onSectionAttached, because resources are already available at that point. Building the array again on every section change costs very little. I'll leave a comment there explaining why, so nobody later "optimises" it back to the field. The number - 1 offset stays the same.

While I'm in the section switch, I'll add named constants for the sections that still use bare numbers 3 to 6, 8 and 9 (comprobantes, cotizaciones, temporales, plantillas, clientes, productos), matching the ones that already exist. The values don't change, so the menu mapping stays the same.

For the test, the entry test that builds the activity with Robolectric should also call recreate() after setup(). It should then check that the container still holds PanelPrincipal and that the title is "Inicio". That covers the crash and confirms the section is kept.